The favourite category type is written as a bare literal 2 in several screens: the old phrase selector, the category selector, and the category list. It is hard to tell what the number means, and it is easy to get one copy wrong. Every place should refer to the favourite type by one shared, named value, with no change in behaviour.

In SelPhrase_OLD, cat_type starts at 2. Before a category lookup through db.getCategoryTypeByLidx, cat_type is reset to 2, and a negative result leaves it at 2. Both the title logic and the headline label logic test cat_type == 2 to choose the translated "_CAT_FAVORITE_" text. CategorySelect makes the same comparison on the record type. CategoryList builds the favourites row with ListItem type 2 and oi_pidx 1. Nothing ties these copies together except comments that say "Favorite". If the schema's type numbering changes, or someone reads the code cold, this breaks silently.

I'll define the favourite type once as a constant on DB, since DB already owns category lookups. Then I'll replace each literal that means "favourite type". I'll leave the oi_pidx 1 in CategoryList alone, because it is an index and not a type. The constant must stay equal to 2 so stored data and getCategoryTypeByLidx results still match. The fallback for a negative lookup has to keep producing the favourite title. A test should check that the constant is 2 and that a negative lookup still yields the favourite title. Other literal 2s used as a category type elsewhere probably need a look too.